Downloading an item from the list screen saves the file under its full "Rename" value. When that value carries a "<音乐>" or "<新闻>" category tag, the tag ends up in the ".mp3" and ".tmp" filenames and in the recorded paths. Downloaded files should be named by the title alone, without those tags. The player service, which builds the same local paths, has to look for the same names.

When a row has no entry in the download list yet, the handler builds the target file as path plus the "Rename" value plus ".mp3". It then stores that same "Rename" value as "filename" and reuses it for "savefullpath" and "tempsavefullpath". Every place reads the column again through String.valueOf(cursor.getString(...)). "Rename" can contain a "<音乐>" or "<新闻>" prefix, so that tag goes straight into file paths. Angle brackets in a filename are awkward, and the tag is not part of the title anyway. I'll compute the cleaned stem once, as Rename with both tags replaced by empty strings, and use it for file1, filename, savefullpath and tempsavefullpath. That keeps the exists() check, the final path and the temp path in agreement. Stripping at each use site would risk the paths drifting apart.

The "already exists" toast still shows the raw Rename, including the tag. I'm leaving that as is for now, but it may need a look. A null Rename becomes "null" through String.valueOf, as it does today. The player service derives "Musavepath" from path + Rename + ".mp3", so it has to strip the same two tags, or it won't find these files. Files downloaded earlier under the tagged name will no longer match and may need a look. A test should check that a Rename like "<音乐>Foo" produces ".../Foo.mp3" and ".../Foo.tmp" and the filename "Foo".